The note header's co-space flag is named `isVelviTraNote` on the view. That name reads awkwardly from Java and no longer matches how the header view exposes its state. The flag is wanted under a plain field name that Java callers can reach directly. Everything that sets it should keep working.

Right now VelviTraNoteCheckCallback subscribes to the co-space lookup. A negative result hides the VelviTra view and sets `holder.view.isVelviTraNote` to false. A non-negative result sets the flag to true, stores the value in `velviTraNoteStatus`, and calls `fragment.refreshOnStart()`. The error consumer hides the view and clears the flag. In NoteHeaderView, the property becomes `velviTraNote` annotated with `@JvmField`. Kotlin's `is`-prefix accessor naming would otherwise hand Java an `isVelviTraNote()` getter where a field is expected. So this callback has to write through the new name in all three places.

Only the assignments change here. The branch conditions, the status update, the refresh call and the `EMPTY_ACTION`/`emptyConsumer` arguments all stay as they are. Other readers of the old property probably need updating too, including any Java code that used the generated accessor, and I still need to search the project for them. A test should check three things: negative results and errors leave `velviTraNote` false with the view hidden, and a non-negative result sets it true along with the status.